The field in UserManager that holds the server-abnormal listener is called abnormalListenerWeakRef, yet it is an ordinary strong reference to an OnServerAbnormalListener. That name misleads anyone reading or maintaining the class. They may assume the listener can be garbage-collected, or that callers need not clear it. The field's doc comment has to spell out that it "holds the listener directly" to correct the name. I want the field's name to say what it really is, with the documentation kept accurate. The lifecycle and callback behaviour must stay exactly as it is now.

Today UserManager stores the listener in a plain field of type OnServerAbnormalListener named abnormalListenerWeakRef. No WeakReference wrapper is involved anywhere in its use. Several places read it: the bind path, when bindService throws, to call onServerConnectionFailed. The connection's disconnect handling, to call onServerDisconnected. And onBindingDied, to call onServerDied. The setter assigns it only when the argument is non-null, and unBindUserService sets it to null alongside readyListener. The comment above the field already has to warn that it "holds the listener directly", which shows the name is fighting the behaviour.

I could make the name honest by actually switching to a WeakReference. That would change semantics, though. A caller passing an anonymous or lambda listener with no other strong reference could lose its callbacks silently. The existing design clearly relies on explicit clearing in unBindUserService. So I'm renaming rather than re-typing. The field becomes abnormalListener, and the comment drops the now-redundant sentence but keeps the note that only unBindUserService clears it because the setter ignores null. That note is still the non-obvious part.

Every read and write has to move to the new name: the exception handler in the bind path, the unbind cleanup, the setter, and both callbacks inside the connection class. The field is private, so nothing outside this file should be affected, though I'll grep to be sure nothing reaches it reflectively. While I'm in the bind method, I'll simplify the qualified UserManager.UserServerConnection construction to UserServerConnection, since it's referenced from inside UserManager. That is purely cosmetic.

No behaviour should change, so tests should pin down the existing contract. The listener gets onServerConnectionFailed when binding throws, onServerDisconnected and onServerDied on the respective connection events, and no callbacks after unBindUserService. Passing null to the setter must leave a previously set listener in place.